The progress charts count every exam question a student has ever answered for a topic, so old attempts water down current standing. A topic with no questions answered should show as zero, not as a bogus bar. Progress should reflect only the last ten completed drills per topic.

Today extractLast10TopicResults left-joins TOPIC to every EXAM_QUESTION for the topic. It sums correct answers and uses SUM(1) as the question count. A topic with no questions still gets one null row, so its count is 1. Nothing limits the query to recent exams, despite the method name. To fix this I restrict the join condition to EXAM_IDs from a correlated subquery: completed questions for that topic, grouped by exam, newest first, limit 10. I use COUNT(b.ID) so an empty topic counts 0. Keeping the filter inside the ON clause instead of the WHERE clause keeps topics with no questions in the result.

Once the count can be zero, the chart code in DrillProgressScreen divides totalScore by totalQuestion and would produce NaN. So I guard it: zero questions gives 0. MyProgressScreen gets the same guard. A test should run eleven drills with a bad one first, then check that only the last ten count (Integers=50/50) and that Ecosystems shows 0/0.